The omission-display flags on the shared betting activity are named differently in every bet panel: showMissValue, showMissLast, showMiss, showOmission, showMissIndicator, miss1Enabled and more. This makes it hard to tell which flag controls which indicator. The four indicator toggles (current miss, hot/cold, max miss, last miss) should go by one consistent set of names in all panels, and the 11-choose-5 page should read them the same way as the others.

In Y11BetPage the activity's miss flags are read in two places. The first is when indicatorImg exists: it sets the visibility of the four indicator images, with showMissValue driving the first and showMissLast driving the fourth. The second is the setShowOmit call on betView in the non-special branch. The other panels read the same four concepts under their own names: Ssc uses showMissIndicator and similar, K3 uses showOmission, and Klpk uses showOmit. Each of these is one logical toggle. I am settling on showCurrentMiss, showHotCold, showMaxMiss and showLastMiss. showHotCold and showMaxMiss already match here, so only the current-miss and last-miss reads change in this file. The order of arguments to setShowOmit stays current, hot/cold, max, last, so behaviour is unchanged.

This is a rename across files. The activity's fields need to be renamed, and every panel has to compile against the new names together: BasePanel's isMissNumberShown and saveMissTag, and the Ssc, Digital, K3 and Klpk panels. Any remaining reference to an old name elsewhere still needs a look. A test should check that each indicator image's visibility and the setShowOmit arguments follow the matching toggle, with none swapped.